When an image-ready message arrives, ShowImgHandler2 checks that the weakly held ImageView is still alive and then calls get() again to use it. The view can be collected in between, which leads to a NullPointerException. The message should update a live view or be dropped, never crash.

In the 1006 case, the handler calls imageView.get() for the null check and then calls get() again inside each branch to set the bitmap. imageView is probably a WeakReference, so the referent can be cleared between those calls, and the later get() may return null even though the check passed. The existing comment says a collected view means the message is dropped, so a collected view should end in a silent drop. The fix is to call get() once into a local ImageView and use that local for both the check and setImageBitmap. The local is a strong reference, so the view stays alive for the rest of the case.

ShowImgHandler and ShowUserImgHandler repeat the same double-get pattern, so I change them the same way. imageLoadingListener.get() is also dereferenced more than once, but I am leaving that alone here. A test is hard to make deterministic because the clearing depends on GC timing. The most a test can pin down is that a cleared reference causes no call and no exception, and a live view gets its bitmap set.